In the native ad listener, the code that inflates the MoPub native ad layout looks up the inflater with a hard-coded "layout_inflater" string and passes a needless cast to ViewGroup for a null parent. This is fragile and hard to read. The lookup should use the framework's named constant and drop the redundant cast, with no change in behaviour.

When onNativeLoad runs, it asks the application context for the system service named by the literal "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.ads_native_mopub with a parent of `(ViewGroup) null`. Both work, but the bare string hides which service is meant and is easy to mistype, and the cast on null adds noise. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context, and pass plain null. The cast may have been there to pick between inflate overloads. I believe inflate(int, ViewGroup) is the only two-argument form taking an int, so a plain null is not ambiguous, but I should confirm that it compiles.

Behaviour stays the same. There is still no parent, so the XML root's layout params are still not applied, as the comment says. The adapterHelper.getAdView call still gets the same inflated layout, and the rule that only the first ad fills the container is untouched. A test that loads one ad and checks that the container then holds a single child should still pass. A second loaded ad should still be discarded.